The user-service consent screen still reads and writes its first-launch flag through an unclear storage helper, `f_2`. It also checks a checkbox binding that no longer matches the layout. It should use the app's normal key-value store and the current binding. First-launch detection and consent must keep working.

Right now `UserServiceFragment.markDataLoaded` asks `f_2.d("is_first_enter", true)`. If that returns false, it goes straight to the permission page. The confirm button checks `mBinding.cbService.isChecked`, writes false through `f_2.f`, and then navigates. Otherwise it shows the agree toast. The related files are moving their token and login-name storage onto Hawk with the same keys. So this flag should live in Hawk too, and the key "is_first_enter" and the default of true have to stay the same. If a later read goes to a different store than the write, the consent screen would keep coming back.

The checkbox binding is probably now `agreeCheckBox`. The layout id still needs a look to make sure it actually generates that name. A test should pin three things: a fresh install shows the form, a confirm without the box ticked shows the toast and stores nothing, and a confirm with it ticked stores false so the next launch skips to the permission page.